The settings screen no longer builds. Its view model still reads and writes the settings state through property names that the state class and the screen have since moved away from. The screen already reads the new names, for example the bytes used by the downloaded printed edition. The view model's action handler also does not cover every settings action. The view model needs to line up with the current state shape and action set so the module compiles. Every toggle, dialog, widget interval and purge option must behave exactly as it does now.

SettingsViewModel keeps a MutableStateFlow of the settings state and changes it through copy calls. One call collects the DataStore and sets the two printed-edition Wi-Fi flags from Config.allowMobileDataEI. Another maps the stored widget interval strings ("15 minutos", "30 minutos", "1 hora", "3 horas", "Día", and a fallback to 0) to an option index. Others show or hide the ads configuration, toggle the new menu, store the EI byte size, and choose which dialog is open. All of these use names such as isEiWifiOnly, isEiWifiOnlyPending, widgetUpdateOption, isAdsConfigurationVisible, isNewMenuEnabled, dialogState and eiBytesSize. The screen composable now reads state.totalBytesUsedByEI, so the state class has probably been reshaped around a different vocabulary, and these copy calls no longer resolve.

I map each old name to its counterpart in the state. isEiWifiOnly becomes isWifiConfirmedForPrinted and isEiWifiOnlyPending becomes isWifiSelectedForPrinted. widgetUpdateOption becomes selectedWidgetOptionIndex, isAdsConfigurationVisible becomes shouldShowAdsConfiguration, and isNewMenuEnabled becomes newMenuEnabled. dialogState becomes showDialog, which still holds a SettingsDialogState value, and eiBytesSize becomes totalBytesUsedByEI. I could put compatibility aliases in the state class instead, but that keeps two vocabularies alive. The screen has already moved over, so renaming at the call sites is the honest fix. This is purely a renaming. The values written stay the same, including the inversion in the DataStore collector, where the local isWifiSelected is true when mobile data is allowed and both printed flags get its negation. The selectEiDownloadMode path still touches only the confirmed flag.

The second issue is exhaustiveness. onAction switches on the sealed SettingsAction, and NavigateBack, ClickConfigureAds and ToggleAudioSwitch have no branch. The screen sends NavigateBack from the top bar and ToggleAudioSwitch from the audio toggle, so these are real actions. The activity handles them, not the view model. I group them in one explicit branch with an empty body and a short comment saying the activity owns them. Then the when stays exhaustive without an else that would quietly swallow future actions. The action set also now has ConfirmExecutePurge. I need to check that it has its own branch in the confirm section, probably closing the dialog the way the other confirms do. Otherwise the when still won't compile, or the purge dialog stays open after confirming.

For edge cases, the widget mapping must keep its else branch falling back to index 0 for unknown stored strings. The showDialog branches must keep the spacing-insensitive mapping to DATA_UPDATES, EMPTY_FAVORITES, PURGE, PURGE_WEB_CONTENT, PURGE_EI, WIDGET_UPDATES and EI_DOWNLOAD_MODE. hideDialog must still reset to IDLE.

Other places also need a look. Any code outside this file that reads the old state names, such as the activity observing shouldShowAdsConfiguration or newMenuEnabled, has to follow. The screen's renamed component parameters, like text, onClick, hint, checked and enabled on the settings options and onNavigateBack on the top bar, already appear consistent. The Factory stays untouched.

Tests should pin down several behaviours. Each Click action sets showDialog to the matching SettingsDialogState, and each Confirm action returns it to IDLE. Each widget string maps to indexes 0 through 4, and an unknown string maps to 0. setEIBytesSize lands in totalBytesUsedByEI. show and hide ads toggle shouldShowAdsConfiguration. EnableNewMenu and DisableNewMenu flip newMenuEnabled. NavigateBack, ClickConfigureAds and ToggleAudioSwitch leave the state unchanged.